Code outside the poll card view holder, such as shared click handlers that are handed the holder, cannot reach the card's context or its poll callbacks host because both are private. Poll option sorting should keep working with the project's comparators, in the same order as today.

Today `PollCardViewHolder` keeps `context` and `adapterHost` as private constructor properties. Any helper that receives the holder and wants to act on it cannot reach the callbacks host. That probably includes a generic click listener built from `this`, like the ones other holders use. I could add accessor functions or pass the host into each listener separately. Making the two properties plain read-only `val`s is smaller, gives the same access and leaves nothing reassignable. Which callers will read them still needs a look.

The card sorts `poll.options` twice. Voting rows use `LexicalComparator`, and `optionIndex` counts in that sorted order. Results use `AlphabeticalComparator`. Both are built without a type argument, and the comparators are probably generic now, so inference through `toSortedMap` may not resolve. I'll give `String` explicitly, after checking that the options map is keyed by `String`. A null `options` is still skipped by the safe call. A test should pin the voting-row order, the indices and the results order, so they match what the card produces now.